The RAM card's boost button should make it clear when a RAM clean is running. While a clean is in progress, the label should show a running indicator ("MEMBERSIHKAN..."). At other times it should read "BOOST RAM". Users need to see at a glance that their tap took effect.

Today the button's content lambda is built as a generic o.StateContentLambda with a numeric selector of 5, given $expandedState. What that shared lambda renders for case 5 is unclear from this call alone. It should be checked, but it does not express this button's label in a readable way. The nearby comment already says the button only reads expandedState, for its label. So the label text should be a pure function of that state: true means cleaning, false means idle.

I'd rather give this button its own small content class, RamBoostButtonContent, which takes the state and picks between the two strings. Adding another index to the shared switch is the alternative I'm turning down. The new class keeps the usual skip path: when the changed mask shows nothing changed and the composer can skip, it skips. The call site keeps the same key, modifier, shape and flags, so only the lambda changes. A test should toggle the state and assert each label, and also confirm recomposition when the state flips.